The stats line screen draws two charts, daily completions and running totals, from server data, but it no longer fits the rest of the project. Its HTTP callbacks, header type and generic type helper use short names whose meaning is unclear. Its JSON helper is imported from a package path the app no longer uses, and it calls a success check on the result wrapper that does not match the rest of the code. The screen should use the standard async HTTP text handler, the HTTP client's header type and Gson's normal parsing API. It should also use the app's current utils package and result-check naming, so it builds and reads like its sibling stats screens. Chart behaviour must not change.

StatsLineActivity sets up two charts and fires two requests. The daily-completion request goes through ApiRequests.getStatusLine(statsType, linechart). A second handler, sumchart, does the same job for the cumulative chart. Both handlers are anonymous subclasses of a type called `ai`, and their callbacks take `f_2[]` headers. Each one parses the body with JsonUtils.getGson().a(responseString, getResultType()), and it draws only when resultBean.isSuccess() holds. getResultType() gets its generic type from an anonymous subclass of `a_2<ResultBean<List<StatsPoint>>>`. None of these names says what it is. Working out what the file does means guessing that `ai` is a text response handler, `a_2` a type token and `a(...)` a parse call.

The wider codebase now settles those names. ProgressListActivity, StatsListActivity and AgentInfoActivity are getting the same treatment. Each moves to loopj's TextHttpResponseHandler, cz.msebera.android.httpclient.Header, Gson's TypeToken and fromJson. Each takes JsonUtils from com.dorvolio.app.improve.utils rather than improve.util, and checks resultBean.isOk(). If this file keeps the old names and the old JsonUtils path, it will probably stop compiling once the project settles on the new ones. The fix is mostly a rename, but it has to be complete. A leftover `f_2` in one override signature would mean that method no longer overrides the handler's callback.

I want the library's own types, not local wrappers or aliases that keep the short names alive. The sibling activities already use the real types, so matching them keeps the four screens consistent. getResultType() keeps its anonymous-subclass shape, `new TypeToken<...>() {}.getType()`. That form is what keeps ResultBean<List<StatsPoint>> intact at runtime. A plain class literal would lose the StatsPoint element type, and the list would come back as untyped maps.

The handling of odd responses should stay exactly as it is. A null resultBean, a result that is not ok, or a null getResult() list all leave that chart empty. The comment in the daily handler says any exception is reported through onFailure. I leave that path alone, and onFailure still calls onDialogMessage with the response string. The swap from isSuccess() to isOk() only keeps its meaning if ResultBean.isOk() has the same semantics as the old check. That needs a look in ResultBean before I rely on it. The MPAndroidChart imports, such as com.github.mikephil.charting.c.j and the LineChart configuration, stay untouched here. Their short names are unclear too, but changing them is a separate job.

Beyond the three sibling activities, ResultBean has to expose isOk(). JsonUtils has to live in the improve.utils package and return a Gson whose fromJson(String, Type) is used. The build also has to pull in the loopj async-http version whose callbacks take the cz.msebera Header type. I should also check ApiRequests.getStatusLine: its handler parameter needs to accept TextHttpResponseHandler.

For tests, the first thing to pin down is parsing. fromJson with getResultType() on a sample payload should give a ResultBean whose result is a List of real StatsPoint objects. A payload that is not ok, or one with a null result, should leave the chart without data and raise no dialog. Beyond that, the handlers should compile as genuine overrides of onSuccess and onFailure, which confirms the Header[] signatures line up with the library.